The compliance REST API test writes its own API key row and its own key-to-user mapping for admin. A fresh database now already gives admin a key when the server starts. The test should call the API with that existing key and stop adding a second one. That way it exercises admin the way a real install does, and its setup no longer fights the shipped rows.

Right now `ComplianceRESTApiTest.start` hard-codes `KEY` as "t2-api-key". It inserts that key into `APIKey` under id 920020 and maps it to admin in `APIKeytoUserMap`. Since server start now creates an API key for admin, admin would end up with two keys. Depending on how the mapping table is constrained and how a key or user lookup picks its row, that extra key probably either fails on insert or gets resolved in an order I can't rely on. I'd rather not find out which.

The simplest fix is to drop both inserts and read the key that start made. I get it through `APIUtil.getInstance().getAPIKeyDO("admin")` and take the `APIKEY` column of the `APIKey` row, which is the same call the new admin-rows test uses. `KEY` becomes a non-final static that is filled in `@BeforeClass` after `TestServer.start()`. The policy inserts and the test methods stay as they are, because they only build their query strings from `KEY`. A test that still passes confirms that requests with the shipped admin key reach the compliance methods. If `getAPIKeyDO` returns nothing for admin, the test should fail at setup rather than quietly sending a null key, and that failure would point straight at the start-up rows.